The staff test for the school evaluation currently stops once the question slider opens and checks only that it carries evaluation id "1". It never exercises what a staff member actually does there: enter a count and a remark for the question, save it, and then see that review among the question's past reviews with their name and rating. A regression in saving or in listing reviews would go unnoticed. Extend the scenario so it fills in a question's page, saves it, sees the success toast, and confirms the new review appears with the expected author and rating.

Right now staffOpensAQuestionOfTheSchoolEvaluation signs a staff member in, taps the school evaluation entry, goes through tapFirstQuestion to the first category's first question, opens the SchoolEvaluationSlider, shows it, and asserts the "evaluationid" extra is "1". That is where it ends. The helper tapFirstQuestion opens EvaluationCategoryActivity, waits for the categories list, opens the Evaluation screen and clicks whatever part of the first EvaluationView the caller picks. It returns nothing, so the test has no handle on the questions screen once the slider is open.

What's missing is the save and read-back path. I want the test to behave like a user: fill in the question's page, save it, go back to the questions list, open that question's reviews, and find the new entry. To go back to the list I need the Evaluation activity, so tapFirstQuestion should return the `questions` instance it already holds. It's a small signature change. The other test that uses it can keep ignoring the return value, and I'd rather do this than reopen the screens through another intent chain.

The slider hosts its pages as fragments of type PostReviewActivity. I find the right one by going through getSupportFragmentManager().getFragments() and matching the "id" argument to "1", the same id the slider's extra carries. I don't take the first fragment, because the pager probably keeps neighbouring pages alive and order isn't guaranteed. I write "4" into the page's et_output EditText and the remark into its post_et field, then click save_btn. Saving probably runs asynchronously against the test backend, so instead of asserting at once I wait with Screens.until until ShadowToast's latest text equals the forum_posted_succesfully string. That toast is the page's own signal that the post went through. One thing to note: if no fragment matches, page stays null and the test fails with an NPE, not a clear message. That's acceptable for now, since the slider was just asserted to carry id "1".

Next, in the questions RecyclerView (mlistView), I walk the attached children, take the first whose view holder is an EvaluationView, and click its viewreview button. The list may also hold non-question rows such as headers, which is why I check the holder type rather than clicking child zero. That click should start PastEvaluation, which I open with Screens.nextStarted.

In PastEvaluation I wait until Look.rowWith finds a row containing the remark text. This makes the check independent of row order and of any earlier reviews the backend already has. Then I take that row with Look.row and read user_name and the RatingBar rate. I assert on one combined string, "Ramesh Koirala 4.0", so a failure shows both values together. The name is presumably the signed-in staff fixture, and 4.0 confirms the count I entered came back as the rating and not as something else.

The test pins down several things: the saved page is the one for question 1, the save reports success, and the review list for that question shows the new remark with the author's name and the entered count as its rating. New imports are needed for Fragment, EditText, RatingBar, Look, PostReviewActivity and ShadowToast. No production code changes.